The audio playlist screen is hard to read because many local variables, parameters and one field have names that say the wrong thing. A field called themeColor actually holds the app-name string resource id. Context objects are named like colours. isNewHtml is handed a URI. Flags from CacheSettings are called storageAvailable and queueEnabled. Locals go by s, item2, intent2, playIntent1 and adLayout1. Sibling audio classes and the cache service have the same habit. I want every name to describe what it holds, with behaviour left exactly as it is, so that later maintenance does not rest on misleading names.

Today the activity keeps an int field, themeColor, that starts at -1. In onCreate it is filled from AppInfo.getAppNameId(this), and apart from the -1 check before that it is only ever read by AppInfo.getAppName(this, themeColor) when share text falls back to "listening to <app>". It has nothing to do with colour. The colour-resolving code makes it worse: it names a Context returned by ThemeAttributes.getThemedContext "themeColor1" in one branch and "secondaryThemeColor" in another. isNewHtml takes a parameter named html and compares it with lastBadHtml, but callers pass a track URI. In the cache-refresh task, CacheSettings.isEnabled() goes into storageAvailable and isAutoDownloadEnabled() into queueEnabled. Those names suggest checks the code never makes.

Nothing here is broken at runtime. The problem is that a reader who trusts these names will reason wrongly, for example by assuming the share fallback depends on theming, or that the QUEUED re-queue checks storage. So I rename only, with no change to logic. I rename themeColor to appNameId so it matches the getter that fills it, and I keep the -1 sentinel. Both Context locals become themedContext. isNewHtml's parameter becomes uri. I leave the field lastBadHtml and the method name alone, because renaming those reaches callers and other state I have not traced. The cache flags become cacheEnabled and autoDownloadEnabled, after the CacheSettings methods they come from.

In the options-menu handler, item2 becomes audioItem in each case. The menu-cache case needs care because it holds two intents. The plain Intent, playIntent1, becomes playIntent. The PendingIntent that wraps it, currently named playIntent, becomes autoplayIntent, which matches the AUTOPLAY_INTENT extra it is sent under and the startDownload argument it fills. I have to rename the PendingIntent first so the two names never collide. The numbered intents become downloadIntent, pauseIntent, stopIntent and deleteIntent. In the broadcast receiver and setAsSound, s becomes action and storageState. adLayout1, assetLoader1 and remoteLoader1 lose their suffixes.

Reusing one name across switch cases is only legal because each declaration sits inside its own if block. I will let the compiler confirm there is no shadowing of something in the enclosing method, such as the intent local that the share case assigns to. themedContext is declared twice: once in a nested block and again later in an enclosing block. That is allowed because the first scope ends before the second declaration. Comments stay accurate with the new names. The one about re-queueing QUEUED items when "queueing is enabled" now sits next to autoDownloadEnabled, which reads better.

The same habits appear elsewhere, so those files change too. Audio259393 has a defaultColor field that is really an app-name id, a hasNewHtml parameter, applyThemeColors' argument, and repeatMenuItem1. AudioCacheService has intent2 for the autoplay PendingIntent and filePath for a cache key in onStatusChanged. In AudioCacheTest the extra-prefix constant X becomes EXTRA. The other generated audio activities probably carry the same names and still need a look. I keep every intent action and extra string byte-for-byte, since those form the contract between the activity and the services.

Since behaviour must not move, the existing tests should pass untouched apart from the renamed constant. A useful pin is that the cache menu action, with no bound cache service, still starts AudioCacheService with the DOWNLOAD action and the FROM_URI, AUTOPLAY=true and AUTOPLAY_INTENT extras. Another is that share text with an empty item description still falls back to the app name.